In the job filter screen, the experience-list request's failure and success callbacks each carry the same long if/else chain that re-clicks whichever filter tab is open (skills, location, category, work mode, experience, qualification, job mode or gender). The two copies must be kept identical by hand, and a new tab or a fix to one copy can easily miss the other. I want that "rebuild the open tab" behaviour to live in one place, so both callbacks always do the same thing. What users see should not change, whether the request succeeds or fails.

Right now, when the Job_Experience call finishes, both onFailure and onResponse run a chain of checks on the SH_*_CLICKED flags. Each tests `1 == SH_SKILLS_CLICKED`, then location, category, work mode, experience, qualification, job mode and gender, and calls performClick on the matching layout. The comment in onResponse explains why. Re-clicking the open tab makes it rebuild its list from the data just loaded, and at startup that open tab is the Personal tab clicked in onCreate, which also hides the shimmer. onFailure does the same so the tab still rebuilds from whatever lists did load, even when this one failed.

The two chains are identical, branch order and all. Nothing is broken today. The problem is the duplication: any future tab, or a change to which tab wins when several flags are set, has to be made twice. The onResponse comment also suggests that other requests in this activity end the same way. It is worth checking whether more callbacks further down repeat the chain, but I'll keep this change to the two callbacks of this request.

I'll pull the chain into one private method on the activity, `replayOpenTab`, with a short doc comment, and call it from both callbacks. I'll copy the branch order exactly. It is an else-if chain, so only the first flag equal to 1 fires, and reordering it could change which tab gets replayed if more than one flag were somehow set. I'm keeping the `!!` on the layout fields as they are. They are set up before any request returns, and changing the null handling isn't part of this refactor. A method on the activity rather than a local lambda inside the Callback object also makes it reusable by the other requests later.

Edge cases are the same as before. If none of the flags is 1, nothing is clicked, in both the old and new code. The onFailure log line stays in place, ahead of the call. Calling performClick from the Retrofit callback happens where it did before, so the threading doesn't change. The onResponse comment about startup and the shimmer still applies, because the method keeps the same behaviour.

A test should set each SH_*_CLICKED flag in turn and fake both a failed and a successful experience response. It should check that the matching layout gets clicked exactly once, and that with no flag set nothing is clicked. Checking the failure path matters most here, because that is where the two old copies could have drifted apart.